The groups section of the community home screen still hosts the legacy groups community screen in its "following groups" container. The community home should show the newer community feed there instead, so users get the current feed experience and the old screen can be retired.

Right now CommunityHomeFragment looks up a fragment tagged "groups_tag" through its fragment manager. When none exists, it creates a GroupsCommunityFragment and puts it into following_groups_container with a replace transaction. I want that container to hold CommunityFeedFragment. The simplest fix is to change what gets instantiated on that path and keep the tag, container id and transaction as they are. After that, the GroupsCommunityFragment import has no use and can go. Since CommunityFeedFragment needs no import, it probably sits in this file's own package. I still need to confirm that it has a no-arg constructor and that it works without arguments, because none are passed here.

One edge case is restoration. After a configuration change or process death, findFragmentByTag can return an already restored fragment under "groups_tag". Because of the null check, that restored fragment is kept as is. That is fine once every instance is the new type. A test should check that a fresh CommunityHomeFragment puts a CommunityFeedFragment under "groups_tag". It should also check that recreation keeps one instance and does not add a second.